On the withdrawal record screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers with a non-success code, when the request fails, or when the first page comes back empty. Also, once the error or empty view has been shown, a later successful refresh does not bring the list back into view. Every request, whatever its outcome, should end the spinner, and a successful refresh should show the records again.

In `onHttpSuccess`, only a code of 1 is handled. Any other code, or a null result, falls through without touching the refresh layout, so the header or footer keeps spinning. The empty first-page branch calls `showEmpty()` but never finishes the refresh. `onHttpFail` swaps in the error view with a retry that restarts from page 1, but it also leaves the indicator open. Separately, nothing on the refresh path calls `showComplete()`. After an error or empty state, new rows would probably be loaded into an adapter the user cannot see.

Some of these paths can be reached from either a refresh or a load-more, so they need to close whichever indicator is active. I'll add a small helper that calls `closeHeaderOrFooter()` on `getRefreshLayout()`, with a null check. That is simpler than branching on `type` to choose between `finishRefresh` and `finishLoadMore`. The helper is called on a non-1 or null result, in the empty first-page branch, and in the failure callback. In the `type == 1` success branch I'll call `showComplete()` before repopulating the adapter. The normal success paths still finish their indicators as they did before. Sibling screens (same-city, matching users, friends-follow) have the same gaps and are being given matching fixes.

Tests should cover four cases. A code other than 1 on refresh and on load-more leaves no indicator running. A network failure closes the indicator and shows the error view. An empty page 1 shows the empty view with the refresh finished. A successful refresh after an error makes the list visible again.